The mapper that turns a `Geo` into the legacy `com.zalnevan.core.models.Geo` is named `toOldCGeo`. The stray "C" breaks the `toOld…` pattern its sibling converters follow, which makes it hard to find and easy to mistype. It should carry a name consistent with the rest.

Every converter in this file follows a `toOldX` naming pattern, such as `toOldEvent`, `toOldSeatTrait` and `toOldBuyerMessage`. The one exception is `Geo.toOldCGeo`, which only wraps `id.toLong()` and `name` into the legacy `Geo` model. The extra "C" has no clear meaning, and the target type is plainly `Geo`. The fix is a straight rename to `toOldGeo`, with no change in behaviour. The alternative is keeping the old name as a deprecated alias. I don't think it is worth it for a top-level extension in this mapper file.

Inside this file, both callers need updating: the `geos?.map` in `SubEvent.toOldEvent` and the one in `ExtendedEvent.toOldEvent`. The function is public, so other code might call `toOldCGeo`. I still need to search the project for that name. A test only needs to confirm that the mapping still produces the same legacy `Geo` from a given id and name.